Parameter null checks across the app call a helper, `xf.j_2.f`, whose name says nothing about what it does. Anyone reading a serializer, a click action or the navigation lambda has to look up that helper to learn that it is a not-null guard on an argument. These checks should read as standard Kotlin parameter null checks everywhere, so that their purpose is clear at the call site.

In `ScreenLambda` there are three of these guards. One sits on each back stack entry while saving states ("entry"), one on the computed per-entry bundle key before `putParcelableArrayList` ("key"), and one on the `m0_2` message in the default branch ("msg"). Each passes the value and the parameter's name to `xf.j_2.f`. The same pattern appears in the serializers' `c` methods, the various `*ClickAction.b` methods, `TaggedHolder.getCachedItem` and the Compose content lambdas. I will swap each call for `Intrinsics.checkNotNullParameter` with the same value and name string, and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `xf.j_2` only for this purpose, as `ManagedDeviceSerializer` does, I will replace that import instead of keeping a stale one. I am not using a hand-written Java null check, because the standard call matches what every other file uses and gives the familiar parameter-named error.

The behaviour should stay the same only if `xf.j_2.f` really is a plain not-null argument check that throws when the value is null. Before touching every site I need to confirm that. The message strings, including "$this$Button" and "$this$LazyColumn", must be carried over exactly. I also need to check that `xf.j_2` still has other callers before anyone thinks of removing it. A test should pass null into one of the touched methods and assert that it throws, with the original parameter name in the message.